The ad integration already has tests covering fullscreen ads and the consent/privacy flow. Nothing checks the shake-to-open debug screen that the ad SDK offers. A regression there, such as the screen never being enabled, the shake not being detected, or the dialog leaving out some of our placements, would go unnoticed until someone shakes a real device during ad troubleshooting. We want a test showing that a shake on a device with an accelerometer brings up the debug dialog and that its message lists every placement the app configures.

The ad tests start a dealt game through FakeGL, inspect dialogs with `showing(...)`, and reach into `AdController` by reflection when they need internals. No test covers the debug screen. As I read it, `AdController` holds a `debugScreenHelper` whose `enableDebugScreen` the engine's init calls. The helper then listens to the accelerometer on resume and shows a dialog titled with `AATKit.getFullVersion()`.

Under Robolectric the emulated device starts without an accelerometer. By the time the game is dealt, enabling the screen has probably found no sensor and done nothing useful. Rather than changing production code to make it testable, I register an accelerometer on the shadow `SensorManager` after startup. I use `ShadowSensor.newInstance` and give it a maximum range of 19.6f, because shake detection probably scales against that range. I then call `enableDebugScreen(application, false)` on the controller's helper by reflection, the same way the init does. Registration happens on resume, so I cycle `gl.controller.pause().resume()`. Restarting the whole activity would work too, but it is heavier and would re-run ad setup I don't need.

Shake detection usually needs several strong readings within a time window, not one spike. I want to pin that threshold down: two movements are not a shake and the third one is. So I loop three times with 19f on the x axis and timestamps 300 ms apart, which keeps them inside any plausible window. Before each event I assert that no debug dialog is showing yet, and after each I idle the main looper, since the dialog is probably posted there. The exact count depends on the SDK's detector. If three turns out to be wrong, the assertion placement will show it rather than hide it.

After the third event I fetch the dialog and read the `TextView` with id `R.id.debugDialogMessage`. For every placement in `controller().getPlacements()` I assert the text contains `getRealName() + ": "`. The trailing colon and space keep one placement name that is a prefix of another from passing by accident, and the failure message prints the full text.

Nothing in production changes, only imports in this test class for `Context`, the sensor classes and their shadows, `Looper`, `TextView` and `DebugScreenHelper`. Like the other tests, this one ends with `gl.finish()`. The consent test above it also gets its `gl.finish()` before the new method starts, so its teardown stays as it is.